UserBehaviorEnvelope is hard to read and maintain because its local variables and parameters carry meaningless names: i, i2, z, obj, obj2, num, str, c5m and decodeNullableSerializableElement. A reader of the deserializer, the mask-taking constructor, toString or hashCode has to trace each one to work out whether it holds errno, showMsg, the presence mask or the loop flag. The names should say what they hold. Behaviour must not change: deserialization, the presence-mask handling, string output and hash values all have to stay exactly as they are. This makes later reviews and fixes less error-prone.

The class decodes two nullable elements, errno at index 0 and showMsg at index 1. It also records which of them were present in an int bitmask, where bit 0 is errno and bit 1 is showMsg. The mask-taking constructor reads that mask and sets any missing field to null. All of this works. The problem is only the naming: the deserializer keeps the mask in i and i2, the loop flag in z, and the decoded values in obj and obj2. The sequential branch uses a local named after the method it calls. The constructor takes i, num, str and c5m, and toString and hashCode copy the fields into num and str.

The need is clarity. I rename everything and change no logic. In deserialize, the final mask becomes seen. The accumulating mask inside the loop becomes mask, the loop flag becomes decoding, the element index becomes index, and the decoded values become decodedErrno and decodedShowMsg. I use decodedErrno in both branches. Each branch declares it in its own block, so the two declarations do not clash. The outer errno and showMsg locals keep their names because they already say what they hold. The existing comment about passing the previous value back also names obj, so I update it to say decodedErrno. Otherwise the comment would point at a variable that no longer exists.

In the constructor, the parameters become seen, errno, showMsg and marker. Now errno and showMsg shadow the fields. That is fine because the assignments already write this.errno and this.showMsg on the left and read the bare parameter on the right. I have to check each assignment carefully so that none of them ends up assigning a field to itself. The mask tests stay the same, seen & 1 for errno and seen & 2 for showMsg, and so does the comment saying that mask 2 keeps showMsg and leaves errno null.

In toString and hashCode, the locals become errno and showMsg and shadow the fields the same way. They are still read from this.errno and this.showMsg first, so the output is unchanged. The string format stays the same, the multiply by 31 stays, and null still contributes 0.

I considered going further. I could drop the local copies in toString and hashCode, or fold the two decoding branches together. I decided against both. This task is a rename, and restructuring the code would make it harder to check that nothing changed. The constant 3 in the sequential branch stays with its comment. I am not renaming the serialize method's parameter either, because that part of the class is out of scope here.

I don't expect any other file to need changes. The renamed identifiers are all locals or parameters, and parameter names are not part of how Java resolves a constructor, so callers of the mask constructor compile the same way. A test should check a few things. Decoding a payload with both fields gives both values. A payload with only showMsg leaves errno null, which matches mask 2. An index other than -1, 0 or 1 throws UnknownFieldException with that index. toString and hashCode give the same results as before for null and non-null combinations. Equal objects must hash equally, and the hash should equal errno's hash times 31 plus showMsg's hash.